The account user-data updater still pulls its array helper from a project-local collections package. Other account, dialog and binding classes are moving to the standard Kotlin standard-library helpers. This file should do the same so array handling is consistent across the codebase and no longer depends on the old helper.

Right now AccountUserDataKt gets the accounts of type "com.lorvarix" from AccountManager and takes the first one with ArrayUtils.firstOrNull from app.collections. If that returns null, it throws AccountNotFoundAtUpdateError. Only the first account gets updated, and the comment says so. Classes such as LorvarixAccount, AccountRemover and the gender and server picker dialogs are switching to kotlin.collections.ArraysKt. Keeping a separate local helper here means two array utilities that probably do the same thing. I want one. I'll swap the import and the call for ArraysKt.firstOrNull and leave the null check and exception path alone.

The thing that has to hold is the behaviour on an empty array. ArraysKt.firstOrNull returns null there, so the not-found error is still thrown. A test should cover two cases: no matching accounts raises AccountNotFoundAtUpdateError, and with several accounts only the first one's user data changes. Other users of app.collections.ArrayUtils still need to be checked before that helper goes away.